The SSH profile editor gets the private-key-password checkbox backwards. An untouched profile is reported as modified. Toggling only that checkbox is not seen as a change. The editor also still uses the credential manager's old method names for listing profiles and checking whether a name exists. It should use the store's current credential naming, so that it keeps working as that API settles.

The modified check in SshProfileComposite ORs together per-field comparisons between the model and the widgets: name, SSH password, private key path, key password, and finally the use-private-key-password flag. Every term asks "is this different?", but the last one compares the flag with ==. It is therefore true exactly when the model and the checkbox agree. A freshly loaded, unedited profile always looks dirty. Flipping only the checkbox makes that term false, so the change goes unnoticed unless another field also differs. The fix is to use != so the last term matches the others. A test should load a profile, assert it is not modified, toggle just the checkbox, and assert it is modified.

Separately, the credential store now names its operations after credentials (listCredentials, hasCredential, alongside putCredential and deleteCredential). So buildProfileList and the save path should call listCredentials and hasCredential instead of getProfiles and exists. That keeps the existing behaviour: an existing name is updated, any other name creates a new profile. I still need to check whether credentialManager's own type exposes these names. listCredentials on the store interface returns a raw List, so adding it to a List<SshProfile> probably brings an unchecked warning. I also need to check other callers of the old names.